The lambda that recalculates the progress clock timing is tied to ClipEmitState, so the poll page can't hook it to its own answer state. It should work directly with the poll view model, as the sibling flag lambdas do, and stay internal to the module.

Today DelayCalculationLambda takes a ClipEmitState and exposes a suspend operator invoke(stage: String?). When stage is non-null and progressClock is enabled, it reads currentProgress and recalculates the timing. A null stage or a disabled clock leaves the timing alone. PollViewModel wants to use this lambda as the collector in pageState.onEach in place of AnswerStateHandler, just as SetFlagLambda and AdFlagLambda are being moved onto PollViewModel for activeState and readyState. Pointing the constructor at PollViewModel fits better than adapting PollViewModel to ClipEmitState, because the lambda only needs progressClock.

I make the class internal, since PollViewModel is internal. I turn invoke into an override, so the class can be passed to onEach the way FlagForwardingCollector is. I still need to check that the class header declares the suspend (String?) -> Unit type it overrides, or this won't compile. PollViewModel has to expose progressClock with enabled, currentProgress and setEnabled. I also need to update the KDoc. A test should pin down three things: a non-null stage with the clock enabled changes the timing, and a null stage or a disabled clock leaves it untouched.